The playlist player class is called MusicPlayer2, which says nothing about what it does and is easy to confuse with MusicPlayer. It should be renamed to PlaylistPlayer, a name that tells readers it runs the MediaPlayer playlist, with every caller and test updated.

MusicPlayer2 is the singleton that holds the MediaPlayer playlist. It keeps the current index in AppPrefs and hands type-1 tracks to MusicPlayer as speech. The "2" suffix only suggests a second version of MusicPlayer, yet the two classes do different jobs: MusicPlayer is the façade that delegates to this one. I'm giving the class the name PlaylistPlayer. This is a pure rename. The SingletonHolder, its public static instance field, the constructor and all methods keep their current shape, so none of the behaviour changes.

Everything that references the class has to follow. That means MusicPlayer, MusicPlayerController, AudioFocusHelper, NoisyAudioStreamReceiver, the PlayerListener javadoc, and RingTest. In this test class the setup swaps in a fresh instance through SingletonHolder.instance, together with SpeechManager, so each test runs on its own database. That line and its import need the new name. The tests should compile and pass unchanged otherwise. It is probably worth grepping for remaining "MusicPlayer2" strings in comments and any ProGuard or manifest entries.